Once the input field goes into the disabled state, switching it back to normal, focus or error leaves it looking and acting disabled: it may stay non-editable and keep the disabled text and toggle-button colors. A focus change while disabled can also pull it out of the disabled look. Leaving the disabled state should fully restore the field, and a disabled field should stay disabled until the caller changes it.

`setColorsByState` switches on `currentItemState` and applies styling for that state. The branches I'm sure of only set backgrounds through `getCustomBorder`. The DISABLED branch probably also turns off the `EditText` and changes its text color and the `showButton` tint, which I still need to confirm. Nothing puts those three properties back, so whatever DISABLED sets leaks into every later state. Separately, the focus listener overwrites `currentItemState` with FOCUS or NONE whenever focus changes, even while the field is disabled.

Undoing the changes inside each non-disabled branch would spread the same restore code everywhere and break the next time a branch is added. Instead I'll save the theme defaults once and reset to them at the start of `setColorsByState`. That means re-enabling the field, restoring the text colors and restoring the toggle tint, which can be null. Each branch then only applies its differences. The defaults must be saved in `init` before the first `setTypeText`/`setColorsByState` call, or a field that starts disabled would save the disabled look as its default. The focus listener gets an early return while the state is DISABLED.

Tests should check that going from disabled back to NONE leaves the field enabled, with its original text colors and toggle tint. They should also check that focus events while disabled keep the DISABLED state.